Comments in the validate-button handler of the virtual update window still refer to a short, unclear call name, w.a(), while the code actually calls WindowFunctions.closeCurrent(). Readers cannot tell what the comments mean. The comments should name the real call so that they match the code and explain the control flow correctly.

The handler runs inside a try block. If the password length is below 8 or above 12, it shows the "Saisissez un mot de passe..." message through fWD_info. Otherwise it writes mWD_SAI_MOT through WDIndirection, using the name held in vWD_sCallback, and then closes the window. Two comments describe this flow. One says a caught error ends the handler silently. The other says the write comes before the close, so a throw skips the close. Both refer to the close as w.a(), and nothing in the code has that name. The call that actually runs is WindowFunctions.closeCurrent(). The fix is to put that name into the comments.

The behaviour stays exactly the same. Only comment text changes, so no test is needed beyond checking that the file still compiles. I am not changing the code to fit the comments. The code is right, and the comments are simply out of date. The sibling button class GWDBTN_8 has the same problem: its comments mention bq.a(50) and bn.a(), which should become Vibration.vibrateFor(50) and SystemFunctions.falseConstant(). I am updating those in the same pass. Other handlers probably have similar stale references and still need a look.